The library screen wires up list diffing for its `ObservableList` through roboswag types whose names are unclear: a comparison interface `j`, a payload interface `f`, and a setter `a`. That makes it hard to see what the code does. It should use the descriptive names `SameItemChecker`, `ChangePayloadProvider` and `setComparators`, so readers can follow how items are matched and what payload they carry. Diffing behaviour must not change.

Right now `LibraryViewController` imports `changes.f` and `changes.j` and calls `audiobooksList.a(ID_COMPARATOR, PAYLOAD_SELECTOR)`. The overrides inside the companion objects, `areSame` and `getChangePayload`, already say what each interface is for. That means `ID_COMPARATOR` decides item identity and `PAYLOAD_SELECTOR` returns `item1` as the change payload. The single-letter names hide that at the import and call sites. I'll switch the imports, the two object supertypes and the `ObservableList` setter to `SameItemChecker`, `ChangePayloadProvider` and `setComparators`. The override signatures and bodies stay exactly as they are, so runtime behaviour should be identical. The other odd-looking names, like the `components.utils.d` and `e` imports and the fully qualified `navigation.d` in the constructor, are outside this task, and I'll leave them alone.

The dependency probably exposes only the descriptive names now, so any leftover reference to `f`, `j` or `a` likely won't compile. `RecentAudiobooks` uses the same pattern and needs the same update. Its id-based `areSame` and its always-fresh `Any()` payload stay untouched. I still need to search the rest of the project for `changes.f` and `changes.j` imports and for calls to `.a(` on `ObservableList`. A clean build is the first check. Beyond that, a test should pin down the diffing: two audiobooks with the same id but different fields count as the same item and produce an update, not a remove/insert. The payload in the library list should remain the old item.